Our data model classes, in both Java and Kotlin, mark their wire names with an ElementName annotation. It comes from two different packages, serialization and ac, and our JSON handling probably ignores it. Fields whose names differ from the JSON keys, such as the "q" key read into query or the "code" and "message" keys read into errorCode and errorMessage, are likely not mapped. Enum constants such as the profile Type values have no names the parser can rely on if a constant is renamed. I want every model to declare its wire names in a form our JSON library actually honours, with the same names as today.

Right now the profile Type enum tags each constant, from LANGUAGE through TROUBLESHOOTING, with ElementName carrying a string equal to the constant's name. The same pattern runs through the other models: TargetSchema, BaseResponse, TypeDescriptionObject, Properties, SearchLabels, CategoryType and Status on the Java side, and Transparency, Time, BuyNowItem, HeartbeatResponse, HelpItem, MyInterestsItem and ProfileLanguage on the Kotlin side. Some import serialization.ElementName and others import ac.ElementName. That split alone suggests the annotation is not something one parser consistently reads.

The mapping is probably done through Gson, and Gson only reads its own SerializedName annotation. For the enums the loss is quiet, because the tagged names match the constant names and Gson's default falls back to those. For fields whose Java or Kotlin name differs from the key, it is a real bug: query would never be filled from "q", buyNow never from "title", and the BaseResponse error fields never from "code" and "message". The fix I want is to switch every ElementName usage to Gson's SerializedName with the exact same string, and to swap the import. I'm choosing this over teaching a custom type adapter to read ElementName. That would mean keeping reflection code for two unrelated annotation classes, while Gson already supports its own annotation for fields and enum constants.

Status needs care. It uses the array form value = {"ADD"}, but SerializedName's value is a single String, so each constant becomes a plain string. If more than one name were ever needed, that would go in alternate, but today each has exactly one. ApiLoginViaSdpRequest uses the explicit value = "TSO_DATA" form, which SerializedName accepts unchanged.

On the Kotlin side, Transparency, Time, BuyNowItem and HeartbeatResponse already use the field: use-site target, and I keep that. HelpItem, MyInterestsItem and ProfileLanguage annotate constructor parameters with no target. As I understand Kotlin's rules, a Java annotation whose targets are field and method gets placed on the backing field when no target is given, so Gson should still see it. I'll confirm this for those three rather than assume. In the Type enum and the Parcelable data classes, the annotation has no bearing on parcelling, so the Parcel read and write code needs no edit here.

Beyond these files, I still need to sweep the rest of the codebase for leftover ElementName imports, including the gr.dorvovik SDK module. Each module that now imports com.google.gson.annotations needs Gson on its compile classpath, which I'll check in the build files. Once nothing references the old annotation classes, whether to delete them is a separate question to look at. Any ProGuard or R8 rules that keep ElementName should probably be mirrored for fields carrying SerializedName, so renamed fields still map.

Tests should pin the cases where the mapping matters. Deserializing {"q": {...}} into Properties should fill query. A BaseResponse subclass such as HeartbeatResponse should pick up "code", "message" and "version". BuyNowItem should get buyNow from "title". For the enums, Type should parse from "TROUBLESHOOTING" and "MY_TV_SETTINGS", and serializing Status.ADD or CategoryType.WATCHLIST should produce the same bare string. A round trip for ProfileLanguage and MyInterestsItem would cover the Kotlin classes without an explicit field target.